The suitcase tablet's ACCESS screen, where an island owner invites other players and hands over ownership, has no test coverage. Nothing checks that a real click can invite an online player who then accepts, or that handing over ownership needs a deliberate second press and does nothing on the first. An accidental ownership handover would be hard to undo, so this guard matters. I want a test that drives the real tablet UI and pins down both the invite and the two-step transfer. It should catch regressions in button placement or confirmation logic.

The tablet tests already cover several tablet flows by clicking through the real client. One opens the tablet, moves into a station screen such as the brewing stand, and clicks back to the SuitcaseTabletScreen with a SuitcaseTabletMenu still active. The ACCESS screen is reachable from the same tablet, but no test goes there. So the alliance and ownership behaviour behind it is never exercised from the UI a player actually uses.

I'll add a small private helper that uses the item in Dev's main hand and waits for the SuitcaseTabletScreen. It then finds the search EditBox among the screen's widgets and clicks the ACCESS button, which sits above the search line, at an offset from getGuiLeft() and the search box's y. Anchoring on the search box rather than on fixed screen coordinates keeps the click correct if the tablet layout shifts vertically. The helper asserts that an AccessScreen results, so a misplaced click fails at that point and not later in a confusing way.

The test itself binds a tablet, looks up the island through IslandRegistry.at from the bound computer, and logs in a second player, "Alex", so there is an online invitee. The AccessScreen is assumed to be 256 by 180 and centered, so I compute its origin from the screen's width and height. Then I click the invite row and assert that IslandAlliance.accept(alex) returns true, which shows the invite really reached the server. I'm calling accept directly instead of simulating Alex's client because only one client is driven here.

For the transfer, I close the screen with the escape key (256) and reopen it, so the state comes fresh from the server. I reuse the earlier origin, which is fine as long as the window size doesn't change between openings. After the first press on the transfer control, Dev must still be the owner. After a second press on the same spot, Alex must be the owner. That pair of assertions is the important part: it shows that a single press is not enough and that the confirmation really completes the handover.

Edge cases worth remembering: the invitee has to be online for the invite list to offer them, which is why Alex logs in before the screen opens. Each click is followed by a few ticks so the server packets land before anything is asserted. This is test-only work and no other code file has to change. If the button positions move later, these coordinates are what will need updating.